Users who upgrade from older logbook databases lose features. When a first-version logbook already has one of the newer columns, the upgrade stops at that column, so later columns and the stroke-data and metadata tables are never created. The upgrade also never added the comments column, so databases already upgraded once cannot store workout comments. Any older logbook, including ones that went through the faulty upgrade, should end up complete: old workouts still readable, comments kept, stroke data storable. Otherwise saving workouts or strokes fails for these users.

Today the upgrade runs when a stored database version is below DB_VER, which is 2. It issues a run of ALTER TABLE … ADD COLUMN statements on the logbook table, from DATELONG through HRRECOVERY, then creates the stroke_data and metadata tables. All of this sits in one try block whose catch logs "column already exists" and moves on. So the first statement that throws skips every statement after it. A logbook that already has, say, the source column gets the columns before it and nothing after, and never gets the two new tables. The code comment even says the tables are created only when every column was added without error.

There is a second, separate gap: COMMENTS is not in the list at all. Any logbook created at version 1 and upgraded to 2 lacks a comments column, so inserting a piece with comments, or reading them back, fails. Because those databases are already stored as version 2, fixing the statement list alone would never reach them. I need to raise DB_VER to 3 so onUpgrade runs once more on them, and I'll note that reason next to the constant.

For the error handling I want each statement to stand alone. I'll add a small static helper, upgradeStep, that runs one execSQL and catches and logs its own SQLException. Then every ALTER and both CREATE TABLE calls go through it. A column that is already there costs only that one statement, and a table that already exists is left as it is. I considered checking each column with PRAGMA table_info before altering, or rewriting the table definitions with IF NOT EXISTS. Both are more code and more surface to get wrong, and the existing code already treats "the statement threw" as meaning "already present". Per-statement catching keeps that same assumption but scopes it correctly. The outer try/catch can stay; it should simply no longer fire in practice. I'll place COMMENTS among the other ALTERs, after DRAGFACTOR. I'll also update the comment about the shared try block so it describes the new behaviour.

Edge cases follow from rerunning everything. On a version-2 database, every column except comments already exists, so those ALTERs each throw and are logged. Comments gets added. Both CREATE TABLE statements throw because the tables exist, and that is fine. On a version-1 database with one newer column already present, only that ALTER fails and the rest proceed. One cost: a genuine failure, not just "already exists", is now also swallowed and logged at info level. That matches the old behaviour's spirit but applies to more statements. Android runs onUpgrade inside a transaction. A failed ALTER in SQLite aborts only that statement, so the transaction should probably carry on, but a test should confirm it.

New columns added without a type name get BLOB affinity, as before. Comments is text, so that should read back unchanged, but the test will show it.

The test should build a version-1 logbook by hand, holding one 2000 m workout and set to version 1. Run it once with an extra source column and once without. After opening through the adapter, it should read the old workout's distance back. It should insert a piece with comments and read "Windy" back. It should also insert a stroke record and find it. Together these prove the columns after the failing one, the comments column, and the stroke table all exist.